The Theme class names several fields by appearance or origin rather than by what they are for. panelColor is the green that marks a right answer, accentColor is the red for a wrong one, whiteColor is the colour the fretboard strings are drawn in, and woodImage1/woodImage2 are the fretboard texture and the texture for frets beyond the instrument's range. Anyone reading the game screens or the fretboard code has to look up each field to know what it means. The fields should be named after their role, with no change to colours or behaviour.

The Theme class holds static colours and two images. panelColor (0x5dfc0a) and accentColor (0xee0000) already have comments saying they mark right and wrong answers. whiteColor starts as 0xffffff, but on some displays it is overwritten with intBorder, so the name "white" does not always hold. woodImage1 and woodImage2 load from /wood1.png and /wood2.png on colour displays only and stay null on mono displays. Fretboard tiles woodImage1 as the normal background and woodImage2 over the excess area past maxFrets. It draws the strings with whiteColor, switching to highlightColor only for the highlighted string. GameScreen, LevelGame and NoteButton use panelColor and accentColor for hit and miss feedback.

I will rename these fields to describe their role: hitColor, missColor, stringColor, fretImage and disabledImage. I will keep the resource paths, values and comments. A helper such as Theme.answerColor(boolean) would also remove the ternary in NoteButton, but it would change more call sites than the naming problem needs, so I am not adding one. Every reader has to switch to the new names: Fretboard's null checks and tileImage calls, its string-colour calls, NoteButton's constructor, resetColor and setSelected, and the showHint calls in GameScreen and LevelGame. These are public static fields, so any other code still using the old names will stop compiling. I still need to search the project for remaining references.

Edge cases stay as they are. Mono displays still leave both images null, and Fretboard still falls back to mutedColor or dimColor. The mono branch still sets the hit colour to 0x00FF00. A test should pin down that a correct answer gives the hit colour, a wrong answer gives the miss colour, and strings are drawn in stringColor unless highlighted.